Some local variable names are numbered throwaways, such as intent2 in the block that opens the write-settings permission screen, and outurl2 in the profile photo callback. They say nothing about what they hold. The names should describe their contents so the code is easier to read and maintain, and behaviour must stay exactly the same.

In AppConfig, inside a try block, the code first posts a PhoneEvent with value 1 through PhoneEventManager. It then builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS, sets its data to a package: URI for the application's package, adds FLAG_ACTIVITY_NEW_TASK and starts it from ApplicationBase. The local holding that intent is called intent2. The "2" is unclear, because this is the only intent in the block, so the name misleads a reader. I am renaming it to settingsIntent, which says what it opens.

This is purely a rename. The action, URI, flag and catch handling all stay as they are. The same cleanup happens in EditInfoActivity, where outurl2 becomes headUrl. Probably other files get similar treatment, and they still need a look for leftover uses. No new test is needed. The existing build, plus a quick check that the write-settings screen still opens, should confirm that nothing changed.